The migration status updater can't be used outside its own module, even though splash-flow code elsewhere needs to obtain it. Its decision to mark a migration complete also relies on the result's success and error flags rather than its actual variant. The rule must stay the same: mark on success or on an unrecoverable error, and never on a recoverable error.

Right now `MigrationStatusUpdater` is declared `internal`, so nothing outside this module can name or inject it. Its `update` method calls `markMigrationAsComplete` when `result.success` is true, or when `result.error` is true and `isUnrecoverableError` is set. A recoverable error leaves the migration unmarked so the caller can retry. I'll make the class public so other code can obtain it through its `@Inject` constructor. I'll leave `update` itself `internal`, because outside code only needs the type, not the call.

For the condition, I'll check the result with `is OperationResult.Success` and `is OperationResult.Error` instead of reading the flags. That ties the decision to the sealed result type itself. If the flags change or drift later, the decision won't move with them. The behaviour should not change. Tests should pin it down: a success marks the migration, an unrecoverable error marks it, and a recoverable error does not.